Opening an existing corporate account from the accounts list shows an empty form. The stored company name, VAT code and email, and the account's payment method, do not appear. A rider who wants to change one field has to retype everything before saving. The form should open prefilled with the account as it stands, so the rider can edit and save it.

Right now corporateAccountState only drops null values from the fetcher's stateFlow and passes the account through. Nothing copies the account's inputFields into fieldValues, and nothing copies its paymentMethod into _paymentMethod. The form reads from those, so it renders blank even when the account has loaded. Inside transformLatest is the one place that sees each loaded account. I seed fieldValues there with getOrPut keyed on field.id. That way anything the rider has already typed wins, and a refetch does not overwrite an edit in progress. I set the payment method only while it is still EMPTY_PAYMENT_METHOD, so a method the rider has chosen survives. An account with no paymentMethod leaves the current one as it is.

One limit of this approach is that the seeding only runs while corporateAccountState is collected. I should check that the form subscribes to it. The test should open an existing account from the list, change only the company name, save, and check on the server that the new name is stored.